Facebook sign-up from the welcome screen can leave a new user stuck. If the Facebook profile request fails, or the profile has no gender or email (users can hide or decline them), login never continues. If saving the profile to the Parse user fails, the failure is only logged and the screen stays put with no explanation. A new user should always get past this screen. A save error should be shown to them, and a missing email should not erase the one already on the account.

Right now the Graph callback in Welcome0Fragment reads name, gender and email with getString. That throws when any of them is absent, so nothing is saved and onLoginDone is never reached. If the request itself fails, object is null and dereferencing it breaks the same way. In the save callback, only the success branch navigates. The error branch writes a log line and leaves the user on the welcome screen. LoginActivity's getFacebookUserDetails has the same shape, and I'll fix both the same way so the two entry points behave alike.

I'll treat a null object as "no profile". Login goes on with onLoginDone and the user is left as it is. Gender and email become optString, which gives "" when they are absent. Email is set only when it is non-empty, so an empty value doesn't overwrite or blank the user's email. Name stays a required getString: without it we'd store an empty shownName, so that case stays logged and stops, as today. On a save failure I'll show the localized message in a Toast and then call onLoginDone, rather than retrying. The comment above callFirstTimeScreenName also needs updating to match.

Tests should cover four cases. A null response should still navigate. A profile without email should keep any existing email and still save shownName. A failed save should show a Toast with the message and then navigate. A profile missing name should stay on the screen.